DialogController's singleton access is changing, so reaching it through the `instance` property from Kotlin no longer works. AbstractBaseActivity calls it that way in both its error and notification dialog helpers. Those call sites need to use the new access so the activity still compiles and shows both kinds of dialog as before.

AbstractBaseActivity shows error dialogs and notification dialogs by calling DialogController.instance.show with the fragment, supportFragmentManager, and a tag: TAG_ERROR_DIALOG or TAG_NOTIFICATION_DIALOG. The comment says the two tags stay separate so the fragment manager can tell the dialogs apart. DialogController is moving to a getInstance() accessor. The `instance` property syntax probably won't resolve anymore, perhaps because the controller is now a Java class with a static method, or because it has a lazily built companion method. So both calls have to switch to DialogController.getInstance().show with the same arguments. I won't add a local alias or wrapper. A straight rename keeps the tags and the argument order exactly as they are.

Other callers of DialogController.instance elsewhere in the project probably need the same update, and I should search for them. A test should check that each helper still passes its own tag to show, and that repeated calls return the same controller.